The action bar API class no longer builds against the rest of the runtime. Elsewhere in the project, the action bar type has been renamed, the search-history call that wipes a window's history now has a different name, and failures when resolving a window from a parameter are now reported through the project's general error type rather than a dedicated exception. This class still uses the old names, so the module fails to compile. It needs to work with the current names while behaving exactly as before: same error messages, same history clearing, and the same action bar lookup for the current window.

Right now this class imports `ResolutionFenetreException` and `BarreActions`. `getActionBar2` declares and returns a `BarreActions`. The history-clearing routine calls `WDSearchHistory.supprimerHistorique` with the window name. The window-resolution helper wraps `ObjetResolver.getFenetre(pObjet, true, pOption)` in a catch for `ResolutionFenetreException`. When that catch fires, it raises two messages: the formatted `sv_chaines[1]` with the parameter number, and the exception's own message. The same consolidation has reached other API classes. The hardware API, for example, now catches `WDException` around the same resolver call and uses `VersionMinimale` in place of `ApiMinimale`. That tells me `ObjetResolver.getFenetre` probably now declares `WDException`.

The fix is to follow the new names and change no logic. I switch the import and the catch to `fr.pcsoft.wdjava.core.erreur.WDException`. I point `getActionBar2` and its local variable at `WDActionBar`, and call `WDSearchHistory.clearHistory`. I could add a small wrapper that keeps the old names alive, but that would leave two vocabularies in the codebase, so I won't. Catching the general error type is broader than before, so any resolver failure lands in this handler. That is fine, because the handler only forwards the message. Both error strings still get built the same way, and the `finally` that closes the context stays as it is. The duplicated `WDFenetre` import is harmless, and it is outside the scope of this change.

Before finishing, I still need to confirm three things. `clearHistory` should take the window name as a string, like the old method did. `WDActionBar` should expose whatever `getActionBar2`'s callers use. Any other file still importing `BarreActions` or `ResolutionFenetreException` needs updating too. For tests, I want a case where passing an invalid window raises the two-message error with the right parameter number. I also want a case showing that clearing history for a valid window empties it, and a case showing that the action bar lookup with no current window still raises `sv_chaines[2]`.